ClientOrderPresenter builds its order request with a type `o` imported from `c.b.c`, an unclear name. The rest of the order code is moving to Gson's JsonObject, so this presenter should build its request as a Gson JsonObject too. That keeps it readable and compiling.

Today both `createSession` and `startSession` set `request = new o()` and then call `request.u(...)`. `createSession` passes the order type and the current `signature`. `startSession` first runs `reset()`, stores `orderType`, and passes "NOAUTH". The `request` field lives in `OrderSession`, and its declared type is becoming Gson's `JsonObject`, so assigning an `o` here would stop compiling. I considered keeping `o` as a local alias and converting, but that leaves two JSON types for the same request. The request objects (`PersistOrderInCoreRequest`, `GetCommissionOrderRequest` and others) are also switching `orderTypeObject` from `o` to `JsonObject`, and the network layer already imports `com.google.gson.stream`.

So I swap the import and both constructions. I leave the `u(...)` calls untouched, but I still need to check that they resolve on `JsonObject`. `RetailOrderPresenter` has the same two methods and needs the same edit. A test should pin down two things. After `startSession`, `request` maps the order type to "NOAUTH". After `createSession`, it maps the order type to `signature`, as a fresh object.